The GraphQL model classes, including GraphQLNativeMLModelMetadata, do not build. Their JSON parse and serialize methods call Jackson parser and generator code that throws the checked IOException, but the methods do not declare it. This breaks every module that depends on the model package. The methods should compile and pass I/O failures on to their callers, not swallow or wrap them.

In GraphQLNativeMLModelMetadata, parseFromJson hands the JsonParser to GraphQLNativeMLModelMetadataDeserializer.parseModelMetadata. serialize hands the JsonGenerator to serializeModelMetadata. Both of those probably throw IOException, as the Jackson calls they make do, and the deserializers being updated alongside declare it too. Neither method here has a throws clause, so javac rejects the file. The fix is to add throws IOException to both signatures and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I prefer declaring it: Jackson's JsonSerializable.serialize already permits IOException, the sibling models get the same treatment, and callers already deal with Jackson I/O errors.

The same edit has to go to every other model and deserializer with this pattern, such as GraphQLPendingPlaceSlot, GraphQLTriviaGame and GraphQLQECheck. I still need to check whether FBJsonDeserializeSelf's own method declares IOException, because an implementation cannot widen what an interface method throws. Behaviour does not change. A test should round-trip a model through JSON and check that an IOException raised by the parser reaches the caller unchanged.